The price screen's view model holds its create, delete and info results in a type named o_2, seeded through a method named i. From these names nobody can tell what the holders are or how values reach observers, and that makes the code hard to review and change. The results should be declared and seeded as standard AndroidX MutableLiveData, the same way as the login, booking and profile view models. Observers must see exactly the same behaviour as now, including the state-0 starting values.

Today PriceViewModel declares createResult, deleteResult and infoResult as o_2 holders and builds them in the constructor. Each is seeded through i(...): the two boolean results get state 0 with FALSE, and infoResult gets state 0 with null. The names o_2 and i are unclear, so whoever reads or extends this class has to guess what they are. The other view models moving alongside this one map i to setValue and j to postValue, and declare their holders as MutableLiveData. I'll do the same here so the semantics are readable.

The mapping matters. The constructor uses i, so it becomes setValue, not postValue. The seed has to be in place synchronously so that a value already exists before any observer attaches. postValue would defer the write, and an early getValue could return null. setValue has to run on the main thread, which probably holds, since view models are normally created there; I should still confirm this for how PriceViewModel is built. The class itself still extends v_2, which is also unclear. I'll leave that alone here and only note it for a later look, because the change is about the result holders.

Anything outside this class that calls i or j on these three fields, or that types them as o_2, has to switch to setValue, postValue and MutableLiveData as well. I still need to search for those callers. A test should construct the view model with stub repo, priceDao and infoRepo and assert two things. First, each of the three fields already holds state 0 with FALSE or null, with no observer needed. Second, the checkNotNullParameter checks still reject a null repo, priceDao or infoRepo.